When the current feature version is not "2", the next-train line list should leave out the newer lines. Today, turning on the toggle for EAL, TWL, KTL, SIL or ISL adds that line back to the list even on an older feature version. Users on older data can then see lines that version does not support. An enabled line should reappear only when the version is "2". Disabling a line should still remove it whatever the version, and TML should stay absent on non-"2" versions as it is now.

In NextTrainManager, the version filter runs first. When getCurrentFeatureVersion() is not "2", it removes TML and EAL from lineAliases, and possibly other aliases in the part of that block I still need to look at. The per-line toggle blocks run after it. If a line's toggle is off, its alias is removed. If it is on, the alias is added whenever it is missing. The add does not check the version, so an enabled EAL, TWL, KTL, SIL or ISL undoes the filter. The existing comment even says so, and that is the behaviour I want to stop.

I'll compute the version check once as a boolean and reuse it. The initial filter will use it, and so will each add branch, which will now also require the version to be "2". I'm keeping the disable branches as they are, so turning a line off still removes it on any version. Returning early on non-"2" versions would skip those removals, so I'm not doing that. I'll also correct the comment so it describes the new rule. DRL's toggle is outside this change, so it probably still needs its own look. One edge case: on a non-"2" version, an enabled alias that the filter did not remove and that was present at construction stays in the list. The add guard only stops re-adding, it does not remove anything.

A test should pin down four cases. On version "1" with EAL enabled, EAL is absent. On version "2" with EAL enabled, EAL is present. A disabled line is absent on both versions. TML is absent on any non-"2" version.